Two test classes each carry their own copy of the "poll a direct-bridge request until ready" loop, and the copies have drifted. The file-verification poll never idles the main looper the way the photo tests do. I want one shared polling behaviour so every bridge test waits the same way the main program does.

Right now PortraitPhotoTest has a private awaitResult that parses the poll answer with JSON, returns the "result" object once "ready" is true, and otherwise calls MiniPrograms.idle(20) and MiniPrograms.pause(), for up to 400 steps. UpdatePackagesTest has its own poll loop over QshDirectBridge.pollFileVerification with the same 400-step bound, but it only calls pause(). It never idles, so any work posted to the main looper during verification may not run. It also fails with a different message.

I'm moving the photo test's version into the MiniPrograms helper class as a static awaitResult that takes a Supplier<String>, so the helper doesn't depend on any particular bridge call. PortraitPhotoTest can static-import it. UpdatePackagesTest's poll becomes a one-line delegate with a lambda. I'm keeping the photo version's behaviour, idle then pause each step, because it is the more complete of the two. The verification tests then fail with "no result" instead of "verification did not finish". The existing tests should still pass, and a verification that needs looper time should now complete.